ImageLoader has many near-duplicate entry points: load, loadUrl, loadFile, loadRoundedUrl, loadRoundedFile, loadThumb and loadWithTarget. Callers must pick one by source type and rounding, which is confusing and inconsistent. The wanted outcome is one consistent way to load images across adapters and fragments, so call sites stay simple.

In the frame pager, the preview for a non-none frame is set to FIT_CENTER and loaded with ImageLoader.load from DownloadConfig.resourceBaseUrl plus frame.getPreview(). Other call sites use loadUrl or loadFile depending on whether the path is remote or local, with a rounding radius of 5 where wanted. Target-based loads, such as the collage background, use loadWithTarget. The split by source type serves no purpose for callers. I am folding these into loadImage, with an optional radius, and loadBitmap for targets, so the caller never says where the image comes from. loadShape stays separate because it takes an extra argument.

Here the switch is a straight rename. The re-unzip check that runs synchronously while binding is left alone. The unified loadImage must handle remote URLs, absolute files and asset-prefixed paths the same way the old methods did. Other renames in the same pass, checkUnzipped to checkUnzip and the FilterSet getters, need every caller updated. A test should load a URL, a file path and an asset path through loadImage and check that each displays.